Composable lambdas that re-invoke their composables, such as the settings item row in StatementExecutor, compute the changed-flags argument through a local helper with inconsistent entry points (groupKey, changedFlags, updateChangedFlags). They should all use the Compose runtime's own updateChangedFlags, so recomposition receives correctly derived flags.

StatementExecutor's invoke casts the Composer, ignores the incoming Integer, and calls LauncherUiUtils.settingsItemRow with ComposeIntHelper.groupKey(this.flags | 1). The comment there talks about a "group key", but this argument is the changed-flags int that the composable expects. Other lambdas use ComposeIntHelper.changedFlags or ComposeIntHelper.updateChangedFlags for the same role. It is unclear whether these helper methods behave identically. Any mismatch from the runtime's transformation would pass wrong stability bits on recomposition.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, keeping `this.flags | 1` as the input. I prefer this over fixing the local helper because the runtime owns that bit layout. The same swap applies in SwitchFunction2, SurfaceLambda and ToolbarButtonLambda. Once nothing calls ComposeIntHelper, it probably can be deleted, but that needs a check. A test should confirm that settingsItemRow receives the flags the runtime function produces for `flags | 1`.